The private-doctor order confirmation screen shows the chosen doctor but offers no way to order. It should show the doctor's price and carry the order through to payment, where it is stored. The private-doctor order test should check that the order is stored and left unpaid, using the list helpers of the drug order test.

DrugOrderTest has two package-private static helpers. row lays out a RecyclerView at a fixed width when the list does not yet have child i, then returns that row. rows waits through Screens.waitFor until the list under a given id has an adapter with at least one item. The private-doctor test lives in com.velmenix.health.inquiry and DrugOrderTest lives in com.velmenix.health.shop. So once that test goes on past the confirmation into OrderVerifyActivity, which is probably a list-based screen, it cannot call these helpers.

I could copy them into the inquiry test or move them into Screens. Copying would let two versions drift apart, and moving them would mean changing every caller in the shop tests. The smallest step is to make both helpers public and import DrugOrderTest from the inquiry test. Their behaviour does not change, so the existing drug order tests should keep passing as they are.